SettingsLoader, like several sibling coroutine classes, builds on opaque short-named types (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a) instead of the standard Kotlin coroutine and function types. That makes the code hard to read and inconsistent with the rest of the project. It should use the real Kotlin library types, with no change in behaviour.

SettingsLoader extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2, invoke casts its second argument to rl.e_2, and both invoke and invokeSuspend pass or return nl.p_2.a. The super(2, continuation) call and the create/invoke/invokeSuspend overrides probably mark tl.h_2 as the suspend-lambda base, zl.e_2 as the two-argument function interface, rl.e_2 as Continuation and nl.p_2.a as the Unit singleton. I want to confirm those mappings against the project before relying on them. I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE using fully qualified names, so I add no imports that could clash with existing ones.

I am not adding a local wrapper or alias, because that would leave the same indirection in place. The body of invokeSuspend, including the label switch and the IllegalStateException thrown in the default case, stays as it is. The same substitution has to be made in the sibling classes that share these types, such as WorkoutGroupLoader, SplashStartupTask and ErrorLoggingTask, so that every caller passes a real Continuation. Other types like sl.a_2 are left alone in this pass. A test should check that invoking the lambda still completes and returns Unit.INSTANCE.